Two test classes, the sticker activity test and the grid test, each carry their own copy of the code that builds a multi-finger touch event. The copies have already drifted apart in their timestamps. I want one shared way to build these events so multi-touch tests stay consistent and short.

Today `ActivityStickerTest.fingers` builds a `MotionEvent` from pairs of coordinates. It assigns pointer ids 0 to n-1, sets pressure 1, stamps the event with `SystemClock.uptimeMillis()`, then dispatches it to the view and recycles it. `GridTest.event` does the same build but passes 0 for both the down time and the event time. The pointer-building loop is duplicated, and a third multi-touch test would copy it again. `Editors` already holds shared static test helpers such as `assertPixel`, so a public static builder there that returns the event fits the existing pattern. Returning the event, rather than dispatching it, lets the sticker test keep its dispatch-and-recycle wrapper and lets `GridTest` feed `MultiTouchController.onTouchEvent` directly.

I use `uptimeMillis` for both callers. `GridTest` therefore moves off the zero timestamps, which probably does not matter to the controller, but I should confirm. As before, an odd number of coordinates silently drops the last one, because n is `xy.length / 2`. The sticker test no longer needs its `SystemClock` import. The existing drag, pinch, and turn assertions in `GridTest` should pass unchanged, and that is what verifies the shared builder.